When I tap a displacement (排气量) in the list, the screen returns to the estimate page, but that page's displacement field stays empty. The name I tapped should appear in the field, so the estimate form carries my choice and I don't have to retype it.

In PaiQiLFragment, both the back button and an item tap find the fragment tagged "yuPingFragment". They call its setData(), hide this fragment and show that one. The comment says it plainly: the tapped position is not used. So arg2 in the item handler is ignored, and the selection never reaches YuPingFragment. The fix is to use the tapped position in the item-click handler. Before setData() runs, I look up the yuping_fragment_paiqi_et EditText in the fragment's view and set it to paiqiliang[arg2].getName().

I set the text directly rather than adding a setter to YuPingFragment because it is the smallest change. I still need to check that setData() does not clear or overwrite that field. The back button stays as it is and writes nothing. The handler assumes fragment and its view are non-null, and the existing code already relies on that. A test should tap an item and check that the field shows the tapped item's name.